In EventLogger, the JSON-to-stream conversion encodes text through an internal charset holder with an unclear name, `Charsets.a`. It also keeps an unused local charset variable. The encoding should rely on the standard Java UTF-8 constant so that it is obvious which charset is used and the stray local is gone.

Right now `convert(JSONObject)` assigns `Charsets.a` to a local `Charset` that nothing reads. It then calls `getBytes(Charsets.a)` on `json.toString()` and wraps the bytes in a `ByteArrayInputStream`. The name `Charsets.a` does not say which encoding it is, so a reader has to go and look. The unused local is just noise. I'll switch to `StandardCharsets.UTF_8`, which the JDK provides and which names itself. I'll drop the dead local and swap the `Charset` and `Charsets` imports for `StandardCharsets`.

I am assuming `Charsets.a` is UTF-8. That still needs a check, because if it were another charset the bytes would change for non-ASCII JSON. Other places in the project probably use `Charsets.a` too, so I need to check whether it can be removed. The behaviour stays the same: the whole JSON text is encoded in memory before the stream is returned. A test should convert a JSON object containing non-ASCII characters and check that the stream's bytes match its UTF-8 encoding.